PrivacyViewModelMembersInjector and its sibling view-model members injectors are typed against an unclear interface, h.g_2, rather than Dagger's MembersInjector. They should be real Dagger MembersInjectors, so they plug into Dagger's standard contract and read clearly to anyone maintaining them.

Today PrivacyViewModelMembersInjector implements h.g_2<PrivacyViewModel>, and its static create returns that same type. Its injectMembers only sets the launcher, through BaseViewModelMembersInjector.injectLauncher with launcher.get(). The name g_2 is unclear. Its role matches dagger.MembersInjector: take an existing instance and inject members into it. So I'm switching the implemented interface and the return type of create to MembersInjector, importing dagger.MembersInjector instead of h.g_2.

I keep the injection body as it is: still just the launcher, with the provider read on each call. I'm not folding this into the factory, because the doc comment says PrivacyViewModelFactory.get does the same step after construction. The same retyping is needed in the other view-model injectors, such as Splash, NoteDialog, ExamRank and ExamReport, so the types stay consistent. Any remaining users of h.g_2 probably still need a look. A test should check that create returns a MembersInjector and that injectMembers sets the launcher from the provider.